Deleting a download while the service's worker thread is running does not delete it. The posted work only cancels the task, so the stored row and downloaded files stay behind. Without the worker thread the same request does delete them. A delete request should remove the task, its row and its files on both paths, and a pause should still only stop the task.

DownloadTask runs on the service's worker thread and builds a fresh record through createTaskRecord with null headers. In mode 0 it logs the record through LogUtil3 and cancels it via downloadClient.manager. In every other mode it calls downloadClient.cancel. DownloadControlStub.reportPlayback posts mode 1 for deletion. When there is no handler, it calls delete on the client directly. So the posted path does less than the direct path: it cancels instead of deleting.

The service is moving to the library DownloadClient built through its Builder, with SingleDownloadTaskRecord and the renamed mDownloadClient field. In the default branch I will call mDownloadClient.delete(taskRecord), which matches the direct path. In mode 0 I will call mDownloadClient.cancel. I drop the manual log because the client logs the record it cancels. The class doc needs rewriting. The taskId field is passed in the size position, so the doc should speak of url, file name and size. The client exists after createTaskRecord, which creates it lazily, so reading the field right after is fine. A test should check three things: mode 1 reaches delete, mode 0 reaches cancel, and each run builds its own record from url, file name and size.